The toolbar's constructor reads badly. The local variables holding its buttons have names that have nothing to do with what the buttons do. `lupa` holds the upload button, `botonExportar` the full recipe book, `mia` favourites, `menu` search, and `mySimpleTextView` the user's own recipes. Anyone wiring or debugging a button has to look each id up to know which is which, and it is easy to attach a behaviour to the wrong one. The local names should match each button's purpose and the option it reports, and no user-visible behaviour should change.

The toolbar inflates `R.layout.navigation` and fetches six TextViews by id. It then attaches a click listener to each of them. The listener sets `option` to a code such as "SUBIR", "FAVORITAS", "RECETARIO" or "BUSCAR" and then, presumably, notifies a listener if one is set. The handler for the `misReceta` view carries a comment saying the code is stored even when no listener exists, so `getOpcion` still reports it. The trouble is purely in naming. The locals look like leftovers from an earlier layout: a magnifying glass, an export button, a menu. They no longer describe the ids they hold. `lupa` is bound to `botonSubirRecetas` yet its handler sets "SUBIR". `menu` is bound to `botonBuscarRecetas` and sets "BUSCAR". The mismatch invites mistakes.

I'll rename each local to reflect its button: `subir`, `botonRecetario`, `favoritas`, `buscar`, and `mias` for the `misReceta` view. `nueva` already fits and stays. I could rename the layout ids instead, but those live in the XML and possibly in other classes, which widens the change for no gain. Keeping the ids and the option strings untouched means the listener contract and `getOpcion` behave exactly as before. I'm only renaming locals, so nothing outside the constructor can reference them. The one risk is a missed usage further down the constructor that would then fail to compile. I need to check that each old name appears only in its declaration and its `setOnClickListener` call.

No logic changes, so there's nothing new to test. The existing expectation is worth confirming, though: clicking each button sets the same option code as before. That means "SUBIR" for the upload button, "FAVORITAS" for favourites, "RECETARIO" for the recipe book and "BUSCAR" for search, and the codes for the "mine" and "new" buttons should be unchanged as well.